The commentary menu controller still goes through the old screen manager and menu id constants. Screens are now opened, closed and painted by one navigator that also knows which screen is on top. The commentary on/off toggles must still be redrawn, closing the menu must close the screen actually on top, and the commentary subtitles submenu must still open under its id. Without this, the controller is out of step with the rest of the menus, and toggles may not show or the wrong screen may close.

Right now every place that flips the commentary buttons does the same thing. That covers the automatic case when ColorSpaceUtil.isSubtitleChoiceRequired() is false, comm_on_btn_onOK_old, the off handler, and the method that restores focus on specialFeaturesList. Each one calls setChecked on commentaryON and commentaryOff and then asks ScreenManager.getInstance().refresh() to redraw. The close path passes PageNavigator.getInstance().getCurrentPage() to ColorSpaceUtil.closeMenu. openCommentarySubtitlesMenu names its target with MenuIds.COMMENTARY_SUBTITLES. Those are the old entry points, and the rest of the menu code now works through PageNavigator and screen ids.

PageNavigator paints all open screens, bottom first. More than one can be open at a time, such as the timeline overlay under a popup, and the last one opened is on top. So I'll replace each refresh with PageNavigator.getInstance().repaint() rather than repainting only the presentation. A full repaint keeps an overlay under the menu consistent when a checkbox changes. For closing, getCurrentScreen() is the navigator's notion of the top screen, which is the menu being dismissed here. Whether closeMenu copes with a null top screen still needs a look, in case nothing is open. The submenu id moves to ScreenIds.COMMENTARY_SUBTITLES. That only works if the constant matches an id registered with PageNavigator, and probably with a controller in ControllerRegistry too. Otherwise openScreen logs the unknown id and returns null, and the submenu silently fails to open.

Nothing else in the controller's logic changes. The checked states, the confirm sound and the navigationEnabled flag stay as they are. A test should pin down three things. Toggling on or off leaves exactly one of commentaryON and commentaryOff checked and triggers a navigator repaint. Closing the menu closes the top screen. Opening the commentary subtitles menu resolves to a real screen rather than null.